The "my price sheet" detail screen won't build against the RxBinding and Gson libraries the project uses. It calls the click binding and the JSON logging helper under names those libraries don't offer. It should compile again, with the back button, the confirm button and the task-data log behaving as before.

In setupActionListeners, both taskResultsBackId and taskDetailConfirm are bound through RxView.a(...) with an Action1<Void> subscriber. In the load callback, the task data is logged via new Gson().b(quotTaskData).toString(). It is unclear what a and b refer to. The public RxBinding API exposes RxView.clicks(View), which emits Void per tap and fits the existing Action1<Void> subscribers. Gson's public API exposes toJson(Object), which returns a String. I am renaming the calls to those methods rather than adding a helper wrapper. The subscribers and logging stay exactly as they are, and the redundant toString on the String result is harmless.

The same wrong names appear in SupplierServiceSelectActivity, SelectLocationActivity and PriceSheetDetailActivity, so they get the same fix. A project-wide search for any remaining RxView.a or Gson.b calls is still worth doing. For checking, the project should build. Tapping back should still finish the screen. Confirm should still work off the quotTaskData assigned to the outer instance. The log line should show the task as JSON.